When the access-token request for the employee PIN check fails, the progress spinner stays on screen. This happens when the server returns no body, when the network call fails, or when an exception is thrown while the request is being set up. The user then sees an error toast behind a spinner that never closes. The spinner should be dismissed on every outcome so the user can retry.

In the access-token flow, the `onResponse` handler reads `response.body()` and shows the "ATAN" toast when it is null. `onFailure` shows "ATAF", and the surrounding catch shows "ATAE". None of these paths calls `closeProgressBar()`, so the progress bar probably opened before the call stays up. I will call `closeProgressBar()` first thing in `onResponse` and `onFailure`, and at the top of the catch block. That covers the null-body branch and any other branch inside `onResponse` without editing each one. The branches further down `onResponse` still need a look, to confirm that closing early does not clash with a later step that reopens the bar. In the catch, the close runs before the `activity != null` check. I should confirm `closeProgressBar` handles a null or finished activity on its own.

Separately, a later callback calls `doProcessIfCallGetException()` from inside an anonymous class. I will qualify it as `CheckPINKaryawanSahabatDigiApiManager.this.doProcessIfCallGetException()` so it clearly resolves to the manager's method and not one on the inner type. A test should check that the progress bar is dismissed for a null body, for `onFailure`, and for an exception thrown during setup.